In the scalar physical quantity input editor, resetting after an invalid entry leaves the editor in an inconsistent state. The field is handed the saved initial input object itself, and the editor's notion of what is currently being edited is not brought back in line with the field. The same mismatch can occur on revert. After a reset or revert, the field, the initial value and the editing value should all agree, and the saved original should stay untouched by later edits.

When a value fails validation, the else branch calls field.setValue(_initialInput), passing the same object the editor keeps as its reference value. If the field or later editing changes that instance, the baseline changes with it. The branch also never resets _editingInput, so it still holds the rejected value after the error dialog. In revertChange, _editingInput comes from a separate spq.getInput() call, not from the field. Whether the field keeps, copies or normalises what it is given still needs a look. Either way, _editingInput may not match what the field shows.

I will give the field a copy built with the ScalarPhysicalQuantityInput copy constructor, so _initialInput stays isolated. I will then read _editingInput back from field.getInput() after the dialog, so the field becomes the single source of truth. revertChange gets the same treatment, reading from getSPQField().getInput() after setValue, and its doc comment needs updating to match. A test should enter an invalid value and check that _initialInput is unchanged and not the same instance the field holds. It should also check that _editingInput equals the field's input after both the reset and revertChange.